The contact screen loads contacts on a background thread, and that thread writes the shared contact list directly while the main thread reads and changes the same list, for example when a contact is deleted. This can leave the list half-built or changed underneath the adapter, and it can crash or show wrong entries. Loading should only ever replace or empty the list on the main thread. Empty and failed loads should behave as they do now. A message that arrives after the contact list view is gone should be ignored instead of touching missing views.

Today `loadContact` starts a thread that calls `manager.getContacts(typeContact)` and builds the result straight into the `listContact` field. Connected users go to the front and the rest to the back, all as clones. On an empty or null result the thread calls `clear()` on the existing list instead. It then sends `MSG_TYPE_END_LOADING`, and `updateView` reads `listContact` on the main thread. That same method also changes `listContact` when a message with `what` equal to 999011 asks for a user to be deleted.

So two threads share one mutable field with no ordering between them. The worker can reassign `listContact` or clear it while the main thread is iterating it, removing from it, or handing it to an adapter. The comment on `loadContact` even says the field is written on the background thread and read later on the main thread. The fix is to stop the worker from touching the field at all. It builds a local list, sends that list as the message's `obj`, and `updateView` assigns it when `MSG_TYPE_END_LOADING` arrives. I prefer this to synchronizing on the list or marking it volatile, because the handler already serializes main-thread work. Passing ownership through the message needs no locks, and it keeps every read and write of `listContact` on one thread.

The empty case has to keep its current meaning. On a null or empty fetch, the worker now sends an empty list. The main thread then clears an existing `listContact` but leaves it null if nothing was ever loaded, which matches the comment about a null or empty result. If `getContacts` throws before any list is created, `obj` stays null. The `instanceof ArrayList` check fails, `listContact` is left as it was, and the progress bar is still stopped, as the comment on the send promises. If the exception comes later, after the local list exists but while the clones or the preload are still running, a partly filled list would probably still be sent. That is worth keeping in mind.

I also want `updateView` to return early when `listViewContact` is null. A load or delete message can probably arrive after the fragment's view is torn down, and then there is nothing to update. Where `listViewContact` is set and cleared in the lifecycle still needs a look to confirm this guard covers that case. The unchecked cast from `msg.obj` needs a local `@SuppressWarnings`. The javadoc of `loadContact` should now describe the list travelling in the message.

A test should pin down a few things. A successful load replaces `listContact` with connected users first. An empty result clears a previous list but leaves a never-loaded one null. A thrown fetch leaves the list unchanged and still stops the progress bar. A message handled while `listViewContact` is null changes nothing.